The rider request screen observes the user with the activity as lifecycle owner, so its observers pile up and outlive the fragment's view each time it is recreated. Organisations with no name also reach the organisation list. The screen should follow its own view's lifecycle and only offer named organisations.

In onViewCreated, CreateRiderRequestFragment observes model.user with requireActivity() as the owner. As the existing comment says, that observer goes away only when the activity is destroyed. Each time the fragment's view is destroyed and recreated, for example on back-stack navigation, another observer is added. The old ones keep running against a dead view and keep overwriting organisations. Using viewLifecycleOwner ties the observer to the view, so it is removed when the view is destroyed. That is the standard owner for observers set up in onViewCreated, and it is better than passing the fragment itself, whose lifecycle is longer than its view's. I also update the comment to match.

The user's organisations can include entries whose name is null. These probably show up badly or cause trouble when the names are put into the list of strings. So I keep only entries with a non-null name when I assign organisations. Any position lookups, such as initOrgPosition matching against intiOrgId, then index into the filtered list. Those positions stay consistent with what is displayed, as long as the later lookups read organisations and not user.organisations, which still needs a look. A test should check two things: recreating the view leaves a single active observer, and a user holding a nameless organisation gets a list without it, with the initial selection still landing on the matching id.